In a WML deck, the first card's ontimer should send the browser to the card it names, such as "#second", when its timer runs out. Today the jump is lost when later cards have no ontimer of their own, and the target card never appears on screen.

Each time the parser opens a card, it reads the card's title and id, then assigns ontimer from getParameter("ONTIMER",""). The second card has no ontimer, so it overwrites the first card's "#second" with an empty string. By the time the timer expires, there is nowhere to go. I will read the attribute only while ontimer is still empty, so the first card that sets one keeps it. A deck where several cards each carry their own ontimer probably needs a separate look, because only the first one is kept. Where the timer fires, the code sets timer to -1 and calls goName(extractBmk(ontimer)), but it never asks for a redraw. I will call webCanvas.repaint() right after goName so the target card is actually painted.

The test serves a two-card deck. The first card has a timer value of 1 and enough lines to need scrolling. After the page is opened and rendered, the test asserts that the item at browser.startItem is named "second" and that endItem is greater than startItem, which shows card Two was drawn.